In the radio group view, tapping the "more" row does nothing useful. Its click handler has no Java body, so the extra rows never unfold and the label never changes. Tapping "more" should expand the hidden rows and relabel it "collapse". Tapping again should fold them back and restore "more".

The second anonymous listener on CustomRadioGroupView extends OnClickEffectiveListener and sits on the "more" TextView. Its onClickEffective is declared native, so nothing in Java flips the fold state. It holds the outer view and the moreText label but cannot reach the private open flag or setViewVisibility directly. The outer class is gaining static bridges for this: access$100 reads open, access$102 writes it and returns the new value, and access$200 calls setViewVisibility. I can toggle in one expression by writing the negation of access$100 through access$102. Its return value then picks between R.string.wellebex_radio_collapse and R.string.wellebex_radio_more, so I don't need a second read of the field. After that, access$200 re-applies the row visibility.

That needs the R import here, and the strings must probably exist in resources. The first listener gets the same treatment through access$000.

A Robolectric test should build nine items at four per row. It should check that the third row is GONE at first and VISIBLE after clicking "more". It should also check that an item in that revealed row can then be picked. Clicks need the main looper idled past the double-click window, which means instrumenting the listener package so the test clock drives it.